Coroutine launches from view models are inconsistent across the codebase. In BalanceViewModel, work is started through CoroutineLaunchers.launch with a scope from CoroutineScope3.viewModelScope. Other classes reach the same operation through differently named helpers such as Coroutines.launch and SerializerFactory.launch. Some places already use BuildersKt.launch, but they still take the scope from the in-project CoroutineScope3 helper. Every such launch should go through the standard kotlinx launch builder and the AndroidX view-model scope. That way readers see one familiar idiom, lifecycle cancellation is obvious, and the ad-hoc indirections no longer hide what actually runs.

In BalanceViewModel, every background job is started the same way. CoroutineLaunchers.launch is called with CoroutineScope3.viewModelScope(this), a null context, a suspend block such as AuthRequestBlock, MeasureCategoryLoader, BonusResetContinuation, ResumableTask2 or AuthResponseBlock, and the value 3. This happens in the constructor, which starts the three initial loaders with the flag false. It happens again in the event handler for ShowFormsClicked, ShowPlusInfoClicked and RetryClicked, where retry starts the same three loaders with true. It also happens in the service lookup loop, which starts AuthResponseBlock when an entry's name matches formName and then returns.

The trouble is naming and indirection, not behaviour. It is unclear why the same operation goes by CoroutineLaunchers here, Coroutines in SwitchTask and SerializerFactory in StateLambda. DispatchCallable already calls BuildersKt.launch, yet it still gets its scope from CoroutineScope3.viewModelScope. Anyone reading these files has to confirm for themselves that all these names mean "launch in the view model's scope". I want each call site to name the real library entry points, BuildersKt.launch and ViewModelKt.getViewModelScope, so the lifecycle binding is plain.

I'm keeping the call shape exactly as it is: same receiver, null context, same block constructors with their boolean and byte arguments, and the trailing 3. That trailing value is probably the defaults mask for the omitted context and start parameters. Only the launcher and the scope accessor change, so no launch should start earlier, later or in a different scope. I considered keeping CoroutineScope3.viewModelScope and swapping only the launcher. That would leave half the indirection in place, and DispatchCallable shows that partial state is already confusing. I also considered a new shared wrapper, but that just adds one more name to the pile.

The edge cases are the ones where ordering matters. The constructor and the retry branch must still differ only in the false/true flag passed to AuthRequestBlock and MeasureCategoryLoader. The service lookup loop must still launch once and return on the first matching name. In SwitchTask, the case that returns TRUE immediately after launching LaunchBlock must stay fire-and-forget. The ActivityNotFoundException path should still launch InboxUnreadCountCoroutine, now in the scope from ViewModelKt.getViewModelScope(viewModel).

Beyond this file, every file that used CoroutineLaunchers, Coroutines, SerializerFactory or CoroutineScope3 for this pattern needs the same treatment. Each needs the androidx.lifecycle.ViewModelKt import, and the kotlinx CoroutineScope import where a local scope variable is typed. That covers ScreenLifecycleObserver2, SwitchTask, DispatchCallable, StateLambda and other call sites. Once the launch sites are gone, I still need to check whether the old helpers have other callers before anything is deleted. BuildersKt must resolve to the kotlinx builder in each package.

For tests, a BalanceViewModel test on a test dispatcher should cover three things. Construction starts the three loaders with false, and RetryClicked starts them again with true. ShowFormsClicked and ShowPlusInfoClicked each start exactly one job. Clearing the view model cancels any outstanding job, which pins down that the scope really is the view model's own.